The education editing screen calls the QMUI top bar and dialog widgets through single-letter names: a class `b.d` and methods `u`, `B`, `c`, `v`, `t` and `m`. Nobody can tell from reading the code what sets a title, what adds a button or what shows a dialog, and the calls are hard to check against the library's documented API. Please rewrite this screen to use the library's named API for the top bar and the validation dialogs, with no change in behavior. The other resume editing screens share the same problem and should be fixed the same way.

In `init()`, the activity gets the `QMUITopBarLayout` through `findCachedView(ViewIds.topBar)` and makes three calls on it. `u("")` sets the title. `m()` returns a view whose click listener calls `finish()`. `t("", R.id.topbar_right_btn1)` returns a `Button`, which becomes the save button: its text color is set to -1, opaque white, and it gets a click handler. The save path checks four fields on `this.educational` in order: school name, major, education and time. For the first one that is null or empty, it builds a `b.d`, calls `u`, `B` and `c` with a listener singleton, calls `v()`, and returns.

The behavior is fine. The problem is that every name is opaque. From context I read `u` as set title, `B` as set message, `c` as add action, `v` as show and `t` as add right text button. On the dialog builder and on the top bar, `u` looks like the same operation, which supports that reading. That the method names match across two unrelated classes suggests that `b.d` is really `QMUIDialog.MessageDialogBuilder` and that the `com.qmuiteam.qmui.widget.dialog.b` import stands for `QMUIDialog`. The library's real names are `setTitle`, `setMessage`, `addAction`, `show`, `addLeftBackImageButton` and `addRightTextButton`. I switch to those and change the import to `QMUIDialog`.

I could wrap these calls in a local helper, something like a `showWarning(message, listener)`, and remove the four near-identical dialog blocks. That would change the shape of the method while the naming problem is still the point of this work. It would also split this screen from its siblings: `AdvantageActivity`, `IntentionActivity` and `ProjectActivity` use the same builder pattern, and I am renaming them the same way. `IntentionActivity` and `ProjectActivity` declare their listener variables as `c.b`, which becomes `QMUIDialogAction.ActionListener`. I want a straight one-to-one rename, so that anyone reviewing it can compare each call with the old one.

Each renamed call has to be the same operation, or behavior changes without anyone noticing. The argument orders stay as they are: `addAction` still takes the label first and the listener second, and `addRightTextButton` keeps the string and the id `R.id.topbar_right_btn1`. The empty strings passed for titles and labels stay exactly as they are. Each validation branch must still end with `return` after `show()`, so no later field is checked and nothing is saved. The null-safe reads through `this.educational` do not change.

I still need to look at `SchoolNameWarningListener`, `MajorWarningListener`, `EducationWarningListener` and `TimeWarningListener`. They are passed to `addAction`, so they probably implement the action listener interface under its short name. Once the builder expects `QMUIDialogAction.ActionListener`, those classes have to implement that interface, or the code will not compile. The same applies to the dismiss listeners used in the other three activities. I also need to check the library version in the build to confirm that these named methods exist with these signatures.

A test should confirm that the behavior has not changed. Saving with an empty school name should show a dialog with the message "请输入学校名称！" and should not save. The other checks should fire in order: with the school name filled in, an empty major stops the save, and later fields are not reached. With all four fields filled, no dialog appears and the save goes ahead. On the top bar, the back button should finish the activity, and the right button should exist with id `topbar_right_btn1` and white text.